Several helpers in FormatUtils use local variable and parameter names that say nothing, or the wrong thing, about what they hold: betadate, idicator, funkyFinance, pAppendix, lastTwoDigitsD/lastTwoDigitsM, cqty and aclass. Anyone reading the date, currency, identifier and order-description code has to reverse-engineer each value before they can trust or change it. Please give these names that describe their contents, such as the parsed date, the sign of the amount, the remaining order quantity and the full-liquidation case. Output must stay exactly the same and no caller should need to change.

The UTC-to-long-date helper parses the input in UTC and formats it as "MMM dd, yyyy" in America/New_York. The parsed value is called betadate, which reads as if it were tied to some beta feature. It is just the parsed date, so I will call it date. In the currency formatter, idicator is set to 1 when doubleValue is below zero and to 0 otherwise, and the later branches test it to decide how to handle ".00" and trailing zeros on negative amounts. The name is misspelled and does not say what it indicates. I will use negativeFlag and keep it as an int compared to 1, so every condition reads the same as before.

formatIdentifier builds its result in a variable called funkyFinance. The value is the input with a hyphen inserted before the last four characters, and then another before the last eight characters of that intermediate string. I will call it hyphenated. The Javadoc already says short input throws StringIndexOutOfBoundsException and that null, "" and "N/A" come back unchanged. I am not touching that contract, because this task is about names only, and any change to how the string is sliced belongs in a separate, deliberate piece of work.

The date-normalising helper strips a leading zero from the month and the day of an M/D/Y string. Its result is called pAppendix, and its pieces are lastTwoDigitsD and lastTwoDigitsM, even though each of those is the single character at index 1. The p prefix is the parameter-style naming used elsewhere, and it is wrong for a local. I will call the result normalized and the pieces dayDigit and monthDigit. The four branches, covering both zero, only the month, only the day, or neither, stay as they are.

In setOrderDescription, the comment says that a partial order that is not cancelled shows the remaining quantity plus the executed quantity. The value added to executedQuantity is the cqty parameter, so it is the remaining (leaves) quantity, and leavesQuantity states that. Java arguments are positional, so renaming a parameter does not affect callers. It is still worth checking that no Javadoc or other comment refers to cqty by name. Also in that method, aclass is set to true only for a MUTUAL_FUND whose fillType is FULL and whose status is not Executed, and it is the switch that makes the description "Full Liquidation". I will call it fullLiquidation so the flag matches the string it produces.

I considered going further, for example turning negativeFlag into a boolean or collapsing the repeated split("/") calls. I decided against it. Each of those changes the shape of the control flow a little, and I want this step to be reviewable as pure renaming with zero behavioural risk. The same style of cleanup is happening in neighbouring classes, such as the fetchers, the filter fragment and the activity classes. Keeping each file strictly to renames makes the whole set easy to verify.

Because nothing observable should change, tests should pin down current outputs rather than new ones. They should cover a known UTC timestamp formatted into New York time, a negative currency amount with and without cents next to a positive amount and zero (which returns "$0.00"), a long identifier and the null, "" and "N/A" passthroughs, each leading-zero combination in the date normaliser, and setOrderDescription for a partial non-cancelled order and for a FULL, unexecuted mutual-fund order showing "Full Liquidation".